The tests in IncomingSmsTest and MainActivityTest read dashboard state by opening a Cursor from fetchtbdash(1), moving to a position, and indexing columns by number. That ties them to column order and is hard to read. The tests should look up dashboard values by pin and column name instead.

Right now IncomingSmsTest's dash helper builds a dbManager_Devs, calls fetchtbdash(1), moves to pin - 1, and pulls columns 3, 4, 5 and 6 by index. It returns them as status, alarm, alarm text and time. MainActivityTest repeats the same pattern inline, using getInt(1) for type and getString(0) for name. Every one of these reads depends on where each column sits in the table and on row order matching pin order. Driver already has a row(table, key, value, column) lookup. So I'll add a small Driver.dash(pin, column) that queries tbdevicedash_ by relay, and point both tests at it. That keeps one shared accessor and avoids a second copy of the cursor code.

Driver.dash returns strings, so integer assertions become string comparisons such as "-2", "0", "1" and String.valueOf(kind[2]). I'll keep the trim() on status and alarmtxt in IncomingSmsTest so its assertions stay as they are. With that, the Cursor import and the throws clause are no longer needed. The unused ImageView and Robolectric imports in another test file can be dropped as well. The existing assertions still check the same values, now reached through relay lookup rather than positional reads.